When HP drops below a third in battle, the automatic healing step stops early. With two potions, it uses only one, even if HP is still under a third afterwards. It should keep using healing items one at a time until HP reaches a third of the maximum or that item runs out. Otherwise players lose fights while still holding usable potions.

In the three auto-heal spots in BattleScreen, the inner loop counts m up from 0 and checks it against DataLoader.getItemCount(itemId) on every pass. Each player.useItem(itemId) lowers that count, so the bound shrinks while m grows. With two potions, the first pass uses one and the count drops to 1. Then m becomes 1, the check 1 < 1 fails, and the loop ends with HP still under a third and a potion left. In general only about half the stack is ever tried.

I'll have the loop count down from the count taken once at the start, so it runs at most that many times however useItem changes the count. The existing early exit still stops it as soon as HP reaches a third of the maximum, and the check on item type and heal amount is unchanged. Saving the count in a local before the upward loop would also work, but the downward loop does the same thing without a new variable. The same fix has to go into all three copies, or one path stays broken.

The test should set HP to 1, give exactly two of item 9, and trigger the auto-heal. It should then check that the count of item 9 is zero and that HP is at least a third of the maximum. That depends on one potion not being enough, as the test's message assumes.